The live chat side effects, including the analytics tracker, are typed against a generic `SideEffect` interface rather than the function shape MVIStore actually runs after each action: dispatch, the resulting state, and the action. They should match that shape so the store can run them directly. The analytics tracker is also public even though it is an implementation detail, and it should not be exposed outside the module.

Today `LiveChatAnalyticsTrackerSideEffect` is a public class implementing `SideEffect<LiveChatState, LiveChatAction>`. It overrides a suspend `invoke(setAction, state, action)`, only records analytics, and never dispatches. I am adding a package-level alias, `StoreSideEffect<State, Action>`, for exactly that suspend function type. That lets every live chat side effect declare the shape the store runs without tying itself to the generic interface. `LeaveChatSideEffect` and `ResendMessageSideEffect` switch over in the same way, so this one has to follow or it will not fit wherever the store's list is built. Since only the store wiring uses the tracker, I am narrowing it to `internal`, as `ResendMessageSideEffect` already is. I need to check that nothing outside the module refers to it.

Inside the navigation branch, the `when` over `NavigationEventUI` names `NavigateBack` and `NavigateToDeeplink` as untracked. Adding `else -> {}` probably keeps it exhaustive if the event type has or gains other subtypes. The catch-all would also silently skip any new navigation kind, so only URL navigation stays tracked. A test should confirm that URL navigation records an event, that back, deeplink and other navigation record nothing, and that the tracker never calls `setAction`.